Starting a download from the app sometimes records the wrong thing. When the system download manager refuses a request, for example without storage access, the app still adds an entry with id 0 to the download list and opens the progress screen, even though nothing is downloading. The recorded destination path and the shared download folder path are also wrong: they resolve against the working directory rather than the public Downloads folder. The downloads list should reflect only downloads that actually started, and it should point at the files they really write.

Right now startDownloadApplication builds the DownloadManager request and sets its destination with setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. It then calls enqueue inside a try. If enqueue throws, the catch shows a "No Permission" toast and logs, and then execution continues. When online, the code builds a DownloadItem with itemId still 0, adds it to AppAllPlatformsActivity.list, and starts the progress activity. So a failed enqueue leaves a phantom item and opens a screen for a download that does not exist. The simplest fix is to return from the catch after the toast and log. I prefer that to checking for a zero id afterwards, because the exception is the real signal of failure.

The destination path has its own bug. File(fileNameComing).absolutePath resolves the bare name against the process working directory. It should be the file inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), which is where the request writes. FilePath in the other helper has the same mistake: File("Download") is relative. I'll use the public Downloads directory there as well. The existence check just below already builds the external root plus Downloads plus the file name, so that check stays as it is.

A test should pin down both behaviours. A normal download from the Instagram viewer should record a destination equal to the public Downloads file and should open AppDownloadProgressActivity. A context whose DownloadManager throws on enqueue should leave the list size unchanged and should start no activity. Separately, the progress screen should probably call checkForListSize when it opens, so that an empty list shows the empty layout right away.